The location-tracking service no longer builds against the current version of the location SDK. Its listener is declared in a way that no longer matches the library's MBLocationListener type. The service should compile again and keep configuring and starting location updates exactly as before.

Right now the service builds an MBLocationClientOption from config by calling setters: mode, scan span, GPS, location notify, need-address and coordinate type. It hands the option to locationClient, registers locationListener and starts the client. The listener is written as an object implementing MBLocationListener as an interface, with no constructor call. The SDK now apparently ships MBLocationListener as an abstract class. That means the object expression needs a superclass constructor call, MBLocationListener(). The onReceiveLocation override, with its null check and duplicate-fix filtering, stays unchanged.

While I'm here, I'll switch the option setup to Kotlin property syntax where a getter/setter pair exists: locationMode, scanSpan, openGps, isLocationNotify, coorType, and locationClient's locOption. setIsNeedAddress stays a call because its name probably doesn't map to a property. The values passed in are the same, so behavior shouldn't change. Other users of MBLocationListener in the project probably need the same constructor fix, and I should check them. A test should confirm that the option carries config's mode, span, GPS and coordinate type, and that the listener still receives fixes after start().